The installation id can be worked out in two places: the channel host that answers Dart's "installation" request on the lease channel, and the keep-alive task. Each has its own code for reading, checking and rewriting the id file in noBackupFilesDir. If those two copies ever drift apart, the app side and the background keep-alive could report different ids for the same install. There should be one source for this id. The answer Dart gets over the channel should be tested end to end: stable across reads and activity starts, the same as the keep-alive task's id, and replaced when the stored value is not a version-4 UUID.

Right now `ChannelHost.installationId()` opens an `AtomicFile` on noBackupFilesDir/notification-device-id. If the file exists and holds a version-4 UUID, it returns that. Otherwise it writes a fresh random UUID through `startWrite`, `finishWrite` and `failWrite` and returns it. `KeepAliveTask.getInstallationId()` keeps the same id in the same file, so there are two copies of that logic. It is probably the same behaviour today, but nothing ties the two together, and any later change to one leaves the other behind.

The fix is to make `installationId()` delegate to `KeepAliveTask(context as Context).getInstallationId()`. That means the `AtomicFile`, `File` and `UUID` imports and the whole read/validate/write body go away from ChannelHost. I'm delegating in this direction, not having the keep-alive task call into ChannelHost, because ChannelHost is channel glue that holds its context as `Any?`. The keep-alive task is the natural owner of the file. The function keeps its `@Throws(IOException::class)` signature so channel callers see the same failure path. The cast to `Context` was already there in the old body. I'll update the doc comment to say the id is kept by the keep-alive task.

The existing test only called `KeepAliveTask` directly, so it never covered what Dart actually receives. I want the test to go through the channel the way Dart does. It should build a `MainActivity` with Robolectric and send an encoded `["installation", null]` to "com.uzuhago.conecta/lease" on the engine's `DartExecutor`. Then it decodes the reply with the same codec class; the name `tc.w_2` is unclear, but it is the one used here. A success reply has `0` at index 0 and the id at index 1. The test should then check four things:
- the id is a version-4 UUID;
- a second activity start returns the same id;
- that id equals `KeepAliveTask.getInstallationId()`;
- after writing a name-based UUID into the file, a different version-4 id comes back and stays on the next start.

This needs imports for `MainActivity`, `List` and `Robolectric`, and the test name should say "starts" rather than "instances".